The video playback screen has several problems. Tapping an episode before the YouTube player is ready, or after the player is restored, either crashes or cues nothing. When the embed code can't be read, the playback area stays empty instead of showing the episode thumbnail. Pressing the exit control only plays the slide animation and never closes the screen. Episode taps should reliably cue the right video, unreadable embeds should fall back to the thumbnail, and exiting should close the activity.

Right now, when an episode other than the parent is tapped, the click path calls youTube() if mYouTubePlayer is null and then calls mYouTubePlayer.cueVideo(youtubeId) unconditionally. Initialisation is asynchronous, so the field is still null at that call and it throws. The exception lands in the surrounding catch, which only prints the stack trace. There is a second cause: onInitializationSuccess assigns mYouTubePlayer only when wasRestored is false. A restored player therefore never gets stored, and every later tap goes down the null path again. onExit only calls overridePendingTransition and never finish(), so the screen stays open.

My fix has three parts. On the click path, I cue directly only when a player already exists. Otherwise I rely on youTube(), because onInitializationSuccess cues youtubeId for a non-restored player. In the callback I keep cueing only when the player is not restored, so a restored player keeps its current video, but I store the player in both cases. In the catch I make mPlaybackImageframe visible and load en.getThumbnail() through aq, which matches what the non-YouTube branch already does. onExit calls finish() and then overridePendingTransition.

One edge case: a tap that arrives while initialisation is still pending gets picked up by the callback, since the callback cues whatever youtubeId holds at that moment. I should check that youtubeId is set before youTube() runs. Tests should cover three things. First, a tap before initialisation does not throw and the chosen video gets cued. Second, taps after a restore cue the new video. Third, a malformed embed shows the thumbnail, and exit closes the activity.